ResultHandler still depends on the old base package's BaseFragment and BaseViewModel and reads AppConfig.opco. The fragments and view models across the app, including the move and stop-service flows, are moving to the app.ui2 base classes, and the config exposes the opco as a flavor. ResultHandler needs to follow, or it drifts from the screens it updates and stops fitting the migrated code.

In ResultHandler, the multi-action branch reads AppConfig.opco to decide which service error codes fall through, depending on the opco. The home-screen branch casts fragment.viewModel to HomeViewModel to set isPartialMaintenance, and in the else case casts it to BaseViewModel to call updateState(true, false). Both imports come from the base package. The fragments in this migration now extend app.ui2.BaseFragment with ListenableViewModel as the type parameter and override createViewModel. Other code that reads the opco now uses AppConfig.flavor, for example AppConfig.flavor.domain. So I'll point the imports at app.ui2.BaseFragment and app.ui2.ListenableViewModel, change the updateState cast to ListenableViewModel, and read AppConfig.flavor.

I'm not redesigning the per-opco error branching. It should keep its current meaning as long as the values it compares against match what flavor returns, and I still need to confirm that. I also still need to check that HomeViewModel extends ListenableViewModel and that updateState keeps the same signature. A test should confirm that a partial-maintenance response sets the flag, that other responses clear it and call updateState(true, false), and that the error fall-through per opco is unchanged.